When a user denies storage access and ticks "don't ask again", the apps keep asking. Every denial calls the re-ask path, and the system answers again at once with another denial. The asking should stop once the system no longer gives a reason to ask. When access is already granted at start-up, the app's folder should still be created. The feed screen's test should cover the same storage flow as the main screens.

Right now onRequestPermissionsResult in AdManager and in both MainActivity classes calls checkFolder on a grant and calls checkAgain on anything else. A permanent denial therefore loops. The old checkAgain comment in one MainActivity even says so: requestPermissions comes back denied at once, which calls checkAgain again. The fix is to guard the else branch with ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE, so the app re-asks only while the system still gives a reason. I could try to track the denial count in a field instead, but the system flag is what actually says whether another prompt is possible. Separately, when checkPermission already returns true in onCreate, nothing ever calls checkFolder, so I add "if (result) checkFolder()" right after it. I also need to update the comments on checkAgain and on the cancelled-request case.

For tests, the shared Screens.assertStorageFlow needs the request code. It sets the rationale flag to true through the shadow package manager. On a denial it clicks the rationale dialog's positive button, then expects a grant to create the folder. Last, it clears the flag, delivers a denial, and asserts that no further request starts. FeedTest currently hand-rolls a single grant check. I replace that with the shared helper, passing AdManager.MY_PERMISSIONS_REQUEST_WRITE_STORAGE, which leaves its File, Environment, Manifest and PackageManager imports unused.